The manager properties on AdContext have names that do not match the classes they hold. `eventTracker` holds an AdLifecycleManager, `taskScheduler` an AdSpManager, `cacheManager` an AdEventManager and `requestManager` an AdUserInfoManager. Anyone reading a call like `context.taskScheduler.setAdSceneKey(...)` is led to expect scheduling, when the call actually writes to shared-preference storage. The properties should be named after the managers they hold, at every place that uses them, so the code says what it does. Behaviour must not change.

Inside AdContext, four properties are built in order. `eventTracker` holds an AdLifecycleManager. `taskScheduler` holds an AdSpManager and is passed into the AdUserInfoManager constructor. `cacheManager` holds an AdEventManager, which backs trackEvent, trackEventOnce, trackEventById and trackInfo. `requestManager` holds an AdUserInfoManager. The names look left over from some other design. Callers such as AdSceneLoader, AdSlot, AdConfigManager and AdSlotLoader read through them for storage (scene key, config key, last request and show times, A/B info) and for user data (channel, country code, user state). The mismatch hides what each call does.

I will rename each property after its class: `lifecycleManager`, `spManager`, `eventManager` and `userInfoManager`. One option is to keep the old names as deprecated aliases, but these are internal SDK plumbing, so a clean rename across the project is simpler. It is probably worth checking whether any public consumer reads `eventTracker`, `taskScheduler` or `requestManager`, since all three are public. `cacheManager` is private, so its rename stays inside AdContext.

Declaration order matters. The init block calls initAsync, which queues `spManager.initStorage()` on the serial scope. So the properties must stay declared above init in the same order, and the comment there should name `spManager`. I will also update comments that mention the old names, such as the note on `resolveCountryCode` and the KDoc on `loadFromDefaultServer`. Other files that reference these properties need the same edit, or they will not compile. A successful build plus a search for the old identifiers is the main check. Existing tests for config loading and show throttling should pass unchanged, because only names change.